The app never follows the Android@Home place broker on its own. The connection to the device's broker exists only when something builds and connects it by hand, as the remote test does today. It should be made once when the application starts, stay connected while the app runs, and be reachable from the application object. That way remote features and tests see the same live broker and place state.

Today AppComponents builds the remote pieces (loungeServer, pairingManager, ssdpConnector) in its constructor, but nothing there sets up an AtHomeConnection. The only caller I know of is RemoteTest, which creates its own Broker, wraps it in a BrokerManager, and calls connect() itself. So the app itself never tracks broker or place events. I'll give AppComponents a final atHomeConnection field. I build it from new BrokerManager(Broker.get(context)) so it binds to the device's broker rather than a fresh one, and I call connect() right after ssdpConnector at the end of the constructor. YouTubeApplication then needs a getAtHomeConnection() getter that returns components.atHomeConnection, the same way it does for the other components.

The test has to change to match. It should take the application from RuntimeEnvironment, get the same broker through Broker.get(app), and use app.getAtHomeConnection(). Because connect() has already run at startup, the first recorded state is BROKER_CONNECTED before any place is added. The test should pin that initial state, then PLACE_CONNECTED after connectPlace, the back-and-forth through the disconnect and reconnect steps, and DISCONNECTED after shutDown. One thing still needs a look: whether Broker.get really returns one shared instance per context, since both the app and the test rely on that.